The history screen's code has small readability problems that make it harder to maintain than it should be. The banner-ad setup line is mis-indented and uses a throwaway request variable. The three places that check for a non-empty history list spell it as a negated size comparison. The wanted outcome is tidier, conventionally written code that behaves exactly as before. This is part of a wider naming and readability cleanup across the app.

Right now `HistoryActivity` loads the banner by assigning `mBannerView` on a line with stray extra indentation. It then builds an `AdRequest` into `adRequest1`, which is used only once, and passes it to `loadAd`. I can inline the request straight into the `loadAd` call and fix the indentation. That drops a meaningless name without changing what gets requested.

The clear-history handler, `onItemClick` and `onHistoryItemClick` each guard with `!(mFeedArrayList.size() == 0)`. `isEmpty()` says the same thing more directly, so I'll switch all three.

None of this should change behaviour. An empty list still shows no clear dialog and still ignores clicks. A non-empty list still indexes `mFeedArrayList` by `position`. One risk is that `mFeedArrayList` could be null, but `isEmpty()` would throw in exactly the same case where `size()` already would.

The same cleanup touches other files: renames such as `quertET` to `queryET`, clearer parameter names, and a simpler `hasLogger`. Most relevant to this screen, the recycler adapter's `getName` becomes `getResultData`. If this activity or anything else calls `getName`, that call has to change too, so I still need to search for it.

No new test is really needed. Existing checks should still show that an empty history shows no dialog and ignores clicks, that a click opens `ResultActivity` with the same extras, and that the banner still loads.